In TVModel.getIrKey, the power and power-off labels are looked up through hard-coded numeric resource ids, unlike every other key. If resources are renumbered, these lookups silently compare against the wrong text and the keys stop mapping. Make them resolve through named string resources like the rest.

getIrKey compares the localized label irName against each key's string, case-insensitively, and returns the key string. For every key except two it reads the string through a named R.string constant. The "power" and "poweroff" branches pass raw integers to getString instead. Those integers are tied to one particular resource numbering. After any change to the resources they can point at some other string, and then power or power-off is either never matched or matched to the wrong label. The doc comment on getNameOfTheKey even mentions these raw ids as a quirk of getIrKey.

The fix is to switch both branches to the named constants recmote_key_power and recmote_key_poweroff, keeping the existing "recmote_" prefix. I probably need to confirm that both entries exist in the string resources with the intended text. The comparison logic and return values stay the same. The doc comment should lose its remark about raw ids, but its point that the two methods cover different keys still holds. A test should check that the localized power and power-off labels map to "power" and "poweroff".